The order-info screen decides what to do with a table by comparing its status against bare numbers: 2 and 3 when cancelling an order, clearing a table or picking a table for an online order, and 5 and 3 when a paid order is reopened for re-checkout. Nothing in the code says what 2, 3 or 5 mean, so the logic is hard to read and easy to break if the values are ever mixed up or changed. Every table-status check here should use the shared, named status values, with no change in behaviour.

Right now OrderInfoController branches on raw table status integers in several places. In the clear or cancel path, status 3 calls forceClearTable, and status 2 marks the table's order deleted and sets its order status to ApplicationConfig.ORDER_STATUS_CANCEL before clearing. In the online-order path, when the subbranch's online method is 1 and the order has no trade id, a table in status 2 or 3 with combine id 0 and a single-entry combine table list leads to the select-table dialog. In both re-checkout loops, a live table in status 5 that still holds the order is cleared, and the stored row, loaded including deleted rows, is set back to status 3 on the re-checkout floor.

The trouble is only readability and upkeep. The comments spell out the numbers, but the code gives no hint that 2 means a table waiting for an order, 3 a dining table, or 5 a paid one. Anyone reading either re-checkout loop has to guess why a paid table is pushed back to 3. Other controllers are being moved to names for the same values, MainEatInFirstController for instance now compares against TABLE_STATUS_EMPTY, so leaving this controller on literals would make it the odd one out.

I will compare against ApplicationConfig.TABLE_STATUS_ORDER for 2, TABLE_STATUS_EATING for 3 and TABLE_STATUS_PAID for 5. setStatus in both re-checkout loops will take TABLE_STATUS_EATING too, so setting a status and checking one use the same name. The class already refers to ApplicationConfig for ORDER_STATUS_CANCEL, so it probably needs no new import, though I will check. I could add an enum or a helper method on SubbranchTableData, but getStatus returns a plain int that is stored and compared everywhere, and int constants in the existing config class are the smallest change that matches what the other controllers do.

The key point is that behaviour must not change. Before I swap anything I need to confirm that the constants in ApplicationConfig really hold 2, 3 and 5. If one of them is off, the cancel path could call forceClearTable on a table that is only waiting for an order, or the re-checkout loops could stop clearing the paid table before reopening it. I also need the comparisons to stay exact: each == and || keeps its form, with only the number on one side replaced. The comments that still mention "status 3", "status 2" and "status 5" stay true once the constants hold those values. I may later reword them in terms of the names, but that is not required for correctness.

Beyond this file, MainEatInFirstController is getting the same treatment for its empty-table checks and its 2-or-3 branch. Other parts of the project probably still use literals for these statuses, and I will grep for them, but I will keep this change limited to the screens in hand rather than sweep the whole codebase at once.

A test should pin down the mapping itself: TABLE_STATUS_ORDER is 2, TABLE_STATUS_EATING is 3, TABLE_STATUS_PAID is 5. For the controller, a table in status 3 should go through the forced clear, and one in status 2 should get its order marked deleted with the cancel status. In a re-checkout, a paid table holding the same order id should be cleared, and the reloaded row should come back undeleted with the eating status on the re-checkout floor.